The checked-state listener in the alarm clock screen takes its state argument under the single-letter name `b`. Every branch then tests `if(b == true)`. These branches cover the on/off switch and the seven weekday repeat checkboxes. The name tells a reader nothing about what is being tested, and this handler carries the bit-packed repeat logic, so it needs to be easy to follow. I want the parameter to have a name that says what it means, with behaviour left exactly as it is: the same on/off and repeat values, stored the same way.

Today `onCheckedChanged(CompoundButton compoundButton, boolean b)` switches on `compoundButton.getId()`. The cases are `alarm_switch_tb` and the checkboxes from `alarm_mon_cb` through `alarm_sun_cb`. Each case opens with `if(b == true)` and then updates state. The toggle sets `on_off = 1` and persists it through `SharedPreferencesUtils.setParam`. Each weekday adds its own place value to `repeat`: Monday 100000, Tuesday 10000, Wednesday 1000, Thursday 100, Friday 10, Saturday 1, and Sunday 1000000 as the leading digit. The comments in the handler already have to explain that digit scheme. The bare `b` makes the body harder to read, because you have to look back at the signature to learn that it is the new checked state rather than some flag.

I'm renaming the parameter to `isChecked`, which matches Android's own naming for `OnCheckedChangeListener`, and updating every reference inside the method. That means the one in the toggle branch and the ones in all seven weekday branches. I'm leaving the `== true` comparisons in place. Dropping them would be a harmless simplification, but it isn't the goal here, and keeping the conditions textually parallel keeps the change a pure rename. A Java parameter name is not part of the override's contract, so nothing calling the listener is affected. I still need to check that no other code in the method shadows or reuses the name `isChecked`, and that the else branches don't reference `b` anywhere beyond the hunks I'm touching. If one is missed, the compiler will flag it.

No behaviour changes, so the existing outcome is what a test should pin down. Checking each weekday box should add its stated place value to `repeat`, with Sunday as the 1000000 digit. Unchecking it should remove that value again. The alarm switch should still set `on_off` to 1 and persist it when turned on. A build passing is the main confirmation of the rename itself.